In the personal center, the avatar photo dialog does not do what its entries say. The first entry reads "从相机获取" and does nothing when tapped. The second, "拍照", opens the album instead of the camera, and the camera can never be reached. Each entry should be labelled correctly and open what it names, so users can set their avatar either way.

The dialog's adapter is built from `list`, which holds "从相机获取" followed by "拍照". The click handler switches on `position`. Case 1 fires the `ACTION_PICK` album intent with `PHOTO_REQUEST_GALLERY`, and case 2 fires `ACTION_IMAGE_CAPTURE`. Anything else only dismisses the dialog. The positions coming from the adapter are probably zero-based. If so, the first entry falls through to nothing, the second opens the album, and case 2 is never hit with only two entries. The first label is also wrong: it promises the camera, but the intent behind it is the album.

I could add a third entry or reorder the list. Keeping the list and shifting the cases to 0 and 1 is smaller, and it matches the existing order of album first, camera second. The first label becomes "从相册获取" so it names what it does. I'll rewrite the comment above the switch to match the new cases.

A Robolectric test should tap each entry. The first should start an `ACTION_PICK` intent for the gallery request, and the second should start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set.